On the overtime approval check screen, the workshop stage is tied to the wrong person. The workshop manager who has to approve is not offered the first step. Instead, whoever matches the support workshop's id gets it. The stage list also shows the support workshop's name where the approver should appear. The workshop manager needs to be able to approve, and the approver's name needs to show.

Today the step selection compares `r.workshopId` with the logged-in user's `userid`, and treats a match with an empty `workshopResult` as step 1. But `workshopId` and `workshopName` describe the support workshop, and `workshopName` is also shown as the "支援车间" row. So the real workshop manager never gets step 1 and falls through to the later stages. The "车间审批" stage row also reuses `workshopName`, so it shows a workshop where the other stages show a person (`sectionName`, `managerName`, `presidentName`).

The fix is to use the manager fields, `workshopManagerId` and `workshopManagerName`, in the same way the section, manager and president stages use their own id and name pairs. I leave the "支援车间" row on `workshopName`, because that row really is about the support workshop. I still need to check that the response bean carries `workshopManagerId` and `workshopManagerName` and that the backend fills them in. A test should log in as the workshop manager, open the record from the list, and confirm step 1 is offered with the manager's name on the workshop stage. It should also confirm that a user whose id equals the support workshop's id does not get step 1.